The "Total" row of the invoice order table is unreliable. Which size columns it fills depends on state left over from filling the rows above, and a size with no entry in the totals map crashes the table. Every size column should always get a total, and a missing total should show "-" like a zero total.

After the order rows are written, the Total row loops over j from 1 while j is below y. But y is never set for this loop. It keeps whatever value it had at the end of the row-filling code, which the comment describes as the SubTotal index of the last filled row. So the bound depends on earlier loop state, not on the column layout. If no rows were filled, or the last row left y at some other value, the Total row covers the wrong set of columns. Separately, mapSizeTotals.get(id) can return null for a size that never got a total. Calling i.intValue() on that null throws.

I set y from numPrintSizes - 1 right before the loop, which the comment treats as the SubTotal index. This ties the bound to lstAvailSizes, the list that defines the columns. With this bound the existing j < numPrintSizes check always holds, but I leave it in place. I treat a null total like zero and show "-". A test should pin down two things: the Total row for an order with no rows, and a size missing from mapSizeTotals, which should show "-" and not crash.